On a Turkish device, the home screen's alphabet scroller files an app whose label starts with a small i, such as "imo", under a plain I section of its own. That section sits before İ, even though Turkish capitalises i as İ and sorts it that way. Such apps should share the İ section with labels like "İlaç", so the scroller matches how the language reads and orders letters.

SizeSpec works out a label's section from its first letter. It strips accents, except where the device's language sorts the accented letter apart, as with Swedish Å, Ä and Ö. It then upper-cases the letter with Locale.ROOT. For Turkish this is wrong: the root locale turns i into I, the capital of dotless ı, rather than İ. So "imo" gets a section I, separate from "İlaç" in İ, and it appears ahead of İ. The collator already treats i as belonging with İ. Only the casing disagrees.

The fix is to upper-case with Locale.getDefault(), the same language the collator and the accent rule go by. That gives i → İ in Turkish and Azerbaijani and leaves other languages unchanged. I'll update the class comment to say the casing follows the device's language.

For the test, I'll add a Robolectric case under a tr-rTR qualifier. It needs an application whose labels are "İlaç", "imo" and "Jira", with smart sort off, as the existing AppsApplication setup has it. The test asserts that the scroller shows exactly two sections, İ with İlaç and J with Jira, so no stray I section appears before İ.